The repository query code is hard to read and review. In the verse search, local names like `trim`, `t`, `s`, `int1`, `compile` and `string` say nothing about what they hold. The regex flags appear as the bare number 66. One comment talks about scanning stopping once `t.e()` reaches 300, which matches nothing in the code. The chapter, book, place and reference-parsing code has the same kind of names. I want names and comments that say what each value is, with no change to what any query returns. The search rules are subtle, and clearer code makes them easier to check.

Verse search works in three steps. It trims the query and returns an empty list if fewer than two characters remain. It escapes `!`, `%` and `_` so it can run a LIKE with `!` as the escape character. It then checks each candidate row against a whole-word regex built from `Pattern.quote` of the trimmed query. That regex uses look-arounds on `\p{L}` and `\p{N}` and is compiled with flags 66. Rows are collected into a list builder until it holds 300 hits. Each hit is made from the book, chapter and verse ints, the book name and the verse text. None of this logic is wrong. The problem is that it is hard to follow when the values are named `t`, `s`, `int1..int3` and `string`.

The main fix is renaming. `trim` becomes `trimmed`, so it no longer reads like a call to `StringsKt.trim`. `compile` becomes `pattern`, `t` becomes `builder` and `s` becomes `text`. The three ints become `book`, `chapter` and `verse`, and the book-name string becomes `bookName`. With these names, the `SearchHit` construction shows which string goes in which slot. Before, it read as `string, s`, which made it easy to swap them without anyone noticing.

For the flags, I write `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` instead of 66. These two constants combine to exactly 66, so the compiled pattern stays the same. The named form shows why the regex and not the LIKE decides case-insensitive matching beyond ASCII. The existing comment already says SQLite's LIKE folds case only for ASCII. I could have kept 66 and left the explanatory comment in place, but a comment next to a magic number can drift away from it. The constants cannot. The comment also shrinks to "whole-word match, ignoring case".

The loop comment that mentions `t.e()` is unclear, because no such method appears here. The condition that actually runs is `builder.size() >= 300`. I reword the comment to say that scanning stops once 300 hits are collected. The bound stays at 300, and the check still runs before the next row is read.

The same naming clean-up belongs in the sibling coroutines, so the repository reads consistently. In the chapter verses query, `int1` and `string` become `verse` and `text`. In the books query they become `id`, `name`, `abbrev` and `testament`. In places-for-verse they become `id`, `name`, `root`, `lat`, `lon`, `precision` and `comment`, and the outer `n` becomes `result`. In the reference parser, `lowerCase` becomes `normalized` and `findFirst` becomes `match`. I leave the `Intrinsics` message strings such as "compile(...)" and "getString(...)" as they are, since this pass changes no message text. The existing notes about how NULL columns are handled stay accurate after the rename. Whether that handling is right needs a separate look. Other files are probably touched in the same way and need checking for leftover opaque names.

Because nothing should behave differently, tests should pin down current behavior. A query of one character, or one that is only whitespace around a single character, returns an empty list. "love" must not match a verse containing only "beloved", but must match "Love". A non-ASCII query with different case must still match, which exercises the `UNICODE_CASE` flag. A query with `%`, `_` or `!` must be treated literally. A search with more than 300 matching rows must return exactly 300. Each hit must carry the right book name and text, which guards against swapping the two strings.